The preference listeners and related helpers hold their state through an unclear type, c1_2, and other places use further aliases for the same mutable state. The state type should be the standard Compose one throughout, so the code reads clearly and the pieces fit together.

Today StringPreferenceListener keeps its state in a field typed f0.c1_2, and its constructor takes that type. BooleanPreferenceListener does the same. The helper that builds these listeners in Intrinsics is rememberPreference. It creates an f0.i1_2 holding the value it reads from preferences, then casts that object to c1_2 when it passes it to the listener. Finally it casts it to runtime.PreferenceState when it returns. ActionLambda mixes StateHolder and c1_2 for what is the same kind of value, and PreferencesLambda uses c1_2 as well. With these mixed names it is hard to tell that all of them are one mutable Compose state.

I'll type the field and constructor parameter here as androidx.compose.runtime.MutableState. The other places change in step so their types agree. rememberPreference builds a ParcelableSnapshotMutableState, hands it to the listener as a MutableState, and returns it as a State. The behaviour of the listener itself should not change; only the types should. A test should check two things. A preference change should update the remembered state. The state returned should be the same object the listener writes to.